The member centre screen crashes in two cases. One is when the cached JSON of member prices is malformed and cannot be parsed. The other is when no user is logged in and the screen tries to show a nickname. The screen should open without crashing in both cases.

When the stored price JSON is non-empty, the code passes it straight to Gson's fromJson with a TypeToken for List<MemberPriceModel>. Anything malformed throws, and nothing catches it. Later, the header code calls setText on UserSession.getInstance().getUser().nickname with no null check. Yet the very next condition checks getUser() for null before reading isMember, so a null user is clearly an expected case here.

I'll wrap the parse in a try/catch and leave the list null on failure. The existing `list != null` branch already handles that by skipping addAll, so the rest of the flow needs no change. For the nickname, I'll guard setText with the same null check the isMember block uses, which leaves the label at whatever default it already has. A test should feed corrupt JSON and a null user and confirm the activity survives, with no prices added and no nickname set.